When the app host runs the app under Robolectric against the stub server, the device has no Android ID, although every real device has one. The splash screen now falls back to that ID to identify the device, so under the host it can get nothing. The host should act like a real device here.

The host starts the stub SealServer on port 8080, takes the Robolectric application and follows its launch intent from screen to screen. The splash screen's `wifiaddress()` now treats the "02:00:00:00:00:00" placeholder as no answer. It tries the wlan0 address from `Util.getMacAddr()` and, when that is empty, reads `Settings.Secure.ANDROID_ID`. Robolectric leaves that setting unset, so the lookup probably returns null. The doc comment reads a null return as "the system gave no address", so the host would probably take a path no real device takes.

I could make the app cope with a missing ID, but real devices always have one, so the gap is in the fake device, not in the app. I'll seed the ID in the host with `Settings.Secure.putString` on the application's content resolver. It must happen before the launch intent is read, so the splash screen sees it. I'll use "5f3c9a7e21d04b68", the same value `SplashActivityTest` uses. If the machine running the host exposes a wlan0 address, the splash screen takes that first and the seeded ID goes unused, which does no harm. The fallback itself is pinned by `placeholderAddressIsReplacedByTheDevicesOwn`, so the host only needs to keep launching.